In WebActivity, the layout parameters for the centered error message are held in a variable named layoutParams2. The name says nothing about what it is for, which makes the view-building code harder to read and maintain. It should get a name that shows it belongs to errorView, with no change in behavior.

The setup code in WebActivity creates a RelativeLayout, adds the WebView with match-parent params, then creates errorView. It builds a second set of match-parent params, adds CENTER_IN_PARENT, and adds errorView to the layout with them. The only problem is that those params are called layoutParams2. The "2" is an ordinal, not a purpose. The WebView's params are built inline, so no layoutParams1 even exists for it to be counted against. I'll rename it to errorParams so it clearly goes with errorView.

I'm keeping this a pure rename. I could fold the params inline the way the WebView's are, but the addRule call needs a named reference, so a local variable stays. The values -1, the rule, and the addView order all stay the same. The variable is local, so nothing outside this method has to change. A test would only need to confirm that errorView is still centered and fills the layout, and that the code still compiles.